Temporary files tracked by the app are never cleaned up when a new intent arrives. The tracking list is wiped at the start of intent handling, before the code that deletes those files can read it, so they leak on the device. They should be deleted, then forgotten.

Right now handleIntent calls StaticCommon.tempFiles.clear() as its very first statement, before the try block. The intent-handling logic later in that try block probably walks tempFiles to delete the files it lists. Because the list is already empty by then, nothing is deleted and the files stay on disk. The fix is one of ordering: move the clear to the end of handleIntent, after the try/catch, so the branch has seen the list before it is reset. I'll leave a short comment explaining why, so nobody moves it back to the top.

I'm putting the call after the catch, not inside the try. That way the list is still reset when an Exception is thrown and only logged. A Throwable that isn't an Exception would skip the clear. A finally block would cover that case too, and the call would still run after the deletion code. I should check whether any other caller relies on tempFiles being empty while the intent is being handled. A test should start with known temp files in tempFiles, send an intent down the deleting path, and check that the files are gone and the list is empty. A second test should check that the list is also cleared when handling throws.